Our type adapters are built on a home-grown JsonTypeAdapter base class, and the factories take a GsonBuilderHost. Because of that, they cannot be registered with or used by a plain Gson instance. They should work as ordinary Gson adapters and factories, so that stock Gson can use them directly.

Today JsonElementTypeAdapter extends JsonTypeAdapter<JsonElement>. CalendarTypeAdapter, DateTypeAdapter and TimeAdapter extend the same base. The Date and Time factories return JsonTypeAdapter from create(GsonBuilderHost, TypeToken) and read type.rawType. That is a parallel hierarchy, which stock Gson cannot accept.

Rather than bridge or wrap the custom base, I will make each adapter extend com.google.gson.TypeAdapter directly. The factories will implement Gson's TypeAdapterFactory, taking a Gson and a Gson TypeToken and reading getRawType(). The read and write bodies should carry over unchanged. The tests also call toJsonTree and nullSafe, which Gson's TypeAdapter provides.

For JsonElementTypeAdapter, the only change is importing TypeAdapter and switching its superclass. The tests should move to new Gson() and TypeToken.get. They should pin down these behaviours:
- Date, Time and Calendar values round-trip.
- Each factory returns null for the other type.
- Bad date and time strings throw JsonSyntaxException.
- nullSafe turns "null" into null, while the bare JsonElement adapter gives JsonNull.INSTANCE.